The view-binding classes mark their constructors and unbind methods with annotations from an unclear f.b package. Tools and readers cannot tell what these mean. They should use the standard AndroidX meanings so lint and IDEs can check that binding runs on the UI thread and that overrides of unbind call super.

In this binding class, both constructors carry @y0 and unbind carries @i_2, both imported from f.b. From their placement, I read y0 as a UI-thread marker and i_2 as a call-super marker. One sibling binding already imports f.b.CallSuper and f.b.UiThread, which supports that reading. These are only annotations, so nothing at runtime depends on them. The binding logic, including the throw on a second unbind, stays as it is. The problem is that lint probably can't recognise the f.b types, so the contracts go unchecked.

I'm changing the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not keeping or aliasing the f.b names. The same swap applies to every _ViewBinding class that uses them, including the one with readable f.b names. Afterwards I still need to check whether anything else imports f.b. For testing, a clean compile with androidx.annotation on the classpath is the main check. A lint run should also flag an unbind override that skips super.